In the escorts list, each row's header shows garbled replacement characters instead of its Arabic label before the row number. Deleting an escort also removes the row from the list even when the server reports a failure or the reply cannot be parsed. The header should read correctly, and a row should disappear only after a confirmed deletion.

Right now getView in escortsLazyAdapter builds the header from a hard-coded literal that is only replacement characters and spaces, followed by "-" and the row number taken from the tag plus one. The Arabic text in that literal is lost, so I'll take it from the string resources with activity.getString(R.string.escorthead) instead of retyping the literal. That keeps it in the same place as the other localized strings and lets a test compare against the resource. The header then becomes the resource string followed by " -" and the number. EduLazyAdapter has the same garbled header and gets the same fix with R.string.eduhead.

In the delete callback, data.remove and notifyDataSetChanged run after the try/catch, so they run whether the reply was success, failure, or a JSONException. I'll move them into the success branch next to the escortsdel toast. On failure the row stays and operationfailed is shown. On a parse error the row stays too. The delete handler in EduLazyAdapter gets the same change. Tests should check that the header text equals the resource string plus " -1", and that the row count drops only after a successful delete.